A region whose CSS sets `-fx-border-style: dashed` should show a dashed border when the preview renders it. Other border properties such as colour, width and padding should still apply. We need a rendering check that fails if the border comes out solid, if the dashes land in the wrong places, or if the dashed style causes the region's interior to be painted. That way the preview stays faithful to the stylesheet the user wrote.

The existing tests in this class probably cover CSS being applied to regions without looking at the dash style of a rendered border. So I want a test that goes all the way to pixels. I set a user-agent stylesheet with a `.dashed` class that has a black border of width 2, the dashed style, and padding of 10 by 15. The padding makes the region 30 by 20. I restore the previous stylesheet in a finally block so other tests are not affected. The region needs a parent before `impl_processCSS` and `layout` do anything useful, so I put it in a Scene's content, take its parent as the root, and sync the PG nodes recursively with the existing `sync` helper. Then I render into a 30 by 20 RTTexture from the graphics pipeline and read the pixels back.

The assertions have to allow for stroke geometry. As I expect it, each dash is 5 long and each gap 3, with square caps adding half the width at each end. Given that, I check three things on the top row: an inked pixel at (2, 1), a transparent pixel at (7, 1), and a count of opaque-black pixels in row 0 strictly between 20 and 30. A solid line would fill all 30, and missing dashes would fall below the range. The count is deliberately loose so that small differences in the rasteriser don't break the test. Finally, the centre pixel at (15, 10) must stay transparent, which proves the border is stroked and the region is not filled.